In the milestone editor screen, the local variable holding the edited milestone record is named `snap`. The name implies a frozen snapshot, but the record is the new value that replaces the current entry in the list. Rename it so the code reads accurately, with no change in behaviour.

When the milestone tab's fields are committed, the code builds a new MilestoneDefinition from the text boxes. It takes the id raw from idBox, the name, draftCategory, points clamped to at least zero with cur.points() as the fallback, the icon, the description and draftTriggerType. It then finds cur in allMilestones. If cur is found, it puts the new record at that index and sets selectedMilestoneId to the new id, so findSelectedMilestone can still locate it. Calling this record `snap` suggests a copy kept for comparison or undo. It is really the replacement value, so I am renaming it to `updated`.

The change covers the declaration and its two uses, and nothing outside this block refers to the local. The logic stays the same: parse fallbacks, the idx >= 0 guard, and the raw id versus the id that sendSaveMilestone canonicalises. A test would only need to confirm that editing still replaces the entry and keeps the selection.